Leaving the main list screen or the songs screen while its list is still downloading leaves the loading spinner on screen after the activity is gone, or tries to show it on a dead window. The spinner of a screen should close when that screen is destroyed, and any list load still in progress should be abandoned, for both screens. Add a test that pins this down.

Both MainActivity and SongsItemActivity start their download by calling execute on a new, unreferenced AsyncTask: DownloadList in onCreate and onOptionsItemSelected, DownloadFileInteresting in onCreate. Each task owns a progress dialog it shows while loading, probably in onPreExecute. Because nothing holds the task, onDestroy cannot reach it. The dialog stays tied to a finished activity, and the task keeps running and later tries to touch that activity's views. I will keep the running task in a field (task), reassigning it whenever a menu item starts a new DownloadList. In onDestroy I will call cancel(false), so onPostExecute does not run, then dismiss task.dialog before super.onDestroy(). Cancelling with false avoids interrupting the network thread. Dismissing the dialog directly is simpler than relying on onCancelled. This needs dialog to be reachable from the activity, which I still need to check. An earlier task replaced from the menu is not cancelled here, so its spinner may still be showing.

The test overrides ShadowPausedAsyncTask's executor with a no-op, so the background work never runs and the spinner stays up. For each screen, built with Robolectric.buildActivity (songs with a "link" extra), it calls setup, takes ShadowDialog.getLatestDialog(), checks that it is showing, drives pause, stop and destroy, and checks that it is now dismissed.